The data-access helpers declare their Cursor (and in one case an int result) on one line and assign it a few lines later, sometimes starting it at null. This split is noise and hides where the value comes from. Each value should be declared where it is first assigned, with no change in behaviour.

In NotificationRecord.listAll, cursorIpushRecordData is declared with no initializer. After the database is opened, it is assigned from a db.query on NotificationHistory ordered by "ipush_id DESC", and then it is read inside the try block. The separate declaration adds nothing. The variable is always assigned before use, and it is not used between the declaration and the query. So I can declare it at the point of the query. The sibling helpers in HotSpot, Ifigure, DownloadVideoTemp and Favorite follow the same pattern. Some start the cursor at null, and Favorite.delete starts its int result at -1, a value that is overwritten before anything reads it. Those get the same treatment.

I am not moving the query into the try block or changing how the cursor is closed. The goal is a pure tidy-up, so the order of the query, the try and any cleanup stays exactly as it is. One thing to check: whatever the finally block does with the cursor relies on it being declared outside the try. That still holds, because it remains declared before the try. No new tests are needed beyond the existing behaviour: listAll still returns records in the same order, and it still fails in the same place if the query throws.